The export manual job, and other jobs in the manual manager UI, still cast every service fetched from the OSGi BundleContext to its interface type, even though each ServiceReference is already typed with that interface. The casts are redundant, make the lookup code noisy, and probably set off compiler warnings about unnecessary casts. The job should obtain its product, reference, export, multimedia library, concurrent access, logging and product element services without explicit casts. Runtime behaviour must stay exactly the same.

Right now ExportManualJob looks up each service in two steps. It asks the BundleContext for a ServiceReference parameterised with the interface, for example ServiceReference<IProductService>, and then casts the result of getService back to that same interface. The generic getService already returns the reference's type parameter, so each cast does nothing at compile time or at run time. It probably dates from untyped ServiceReference code and was never cleaned up. Six services fetched at the top of the job follow this pattern, plus the IProductElementService lookup further down, which deliberately happens only after the first cancellation check.

The fix is to drop the cast on each getService call and leave everything else as it is. I keep the order of the lookups, and I keep the product element service lookup in its later position, so the timing stays the same. I considered moving all the lookups into a shared helper, and ContextServicesFactory hints at that. I'm not doing it, because it would change when and how the services are resolved in this job. That is outside a cleanup.

Edge cases stay as they are. If getServiceReference returns null, getService behaves the same with or without the cast. Because each reference's type matches its variable, removing the cast cannot narrow or change any assignment. The same cleanup goes into ContextServicesFactory, ImportDBManualJob (including the workbench IHandlerService lookup) and UpdateManualMSNJob, with other files likely needing the same pass. No new test is needed. The check is that everything compiles without the cast warnings and that the existing export tests still pass.